The wholesale order list adapter fails to compile against the reworked shared list adapter base class, which now expects rows to be bound through a renamed hook. The product title helper's lookup has also been renamed. Wholesale order rows must render correctly again, as other adapters already do.

WholesaleOrderAdapter overrides convert from ItemListAdapter to fill each row with the product number, price, total and title. The base class now dispatches row binding through bindItemView; SaleItemAdapter and the other adapters are moving to it too. With the old name, the @Override fails, or the method is simply never called and the rows stay blank. The title helper now exposes getBeanTitle in place of getProductTitle. I will rename both and leave the body as it is: item.product is still dereferenced unconditionally, and isOverSale is still the only thing that drives the red coloring.

I am not adding a shim that keeps convert around, because the base class is what calls the hook and two names would split behavior across adapters. Anything else that calls convert on this adapter, or getProductTitle elsewhere, still needs a look. A test should bind a row and check that the title reads as the position plus one, then ". ", then the product number, then "/" and the title.